Some factory loops in MatlabActionTypeResolver assign each resolver built for a method body to a local variable that is used only once, on the next line, to add it to the result list. This is clutter. The loops should read directly, with behaviour unchanged.

Two methods in MatlabActionTypeResolver work the same way. One handles a MATLAB function block and the other an EML script parameter node. Each gets the method bodies from the extractor, then loops over them and calls from(...) with the body, a node (state.get() in one case, matlabFunctionNode in the other), resolvedDataTypes and dataDictionaries. Each result goes into a local typeResolver, and that local is added to the typeResolvers list on the next line. The local has no other use, so I inline the call into typeResolvers.add(...). The second method's call was wrapped across two lines and now fits on one.

I am keeping the explicit for loops rather than switching to a stream collector. The methods declare ArrayList as their result type, and a plain loop keeps that type and the order without extra ceremony. Nothing else depends on the locals. The same kind of inline cleanup is happening in HardCodedLiteralsCheckBase. Behaviour does not change, so the existing tests should pass as they are. At most, a test could check that one resolver comes back per method body, in extraction order.